The upload emitter, like several other emitter-style classes, implements an interface with short, unclear names. Its callback is `b`, and the emitter offers `a()`, `d()`, `c()` and `b()`, so it is hard to tell which call is disposal, next item, error or completion. I want these classes to use RxJava's own subscribe and emitter types. That makes them readable and lets them plug straight into RxJava, while each one keeps its current behaviour.

Today UploadEmitter implements `k00.i_2<UploadItem>` and overrides `b(c_2.a_2<UploadItem>)`. It returns at once if `emitter.a()` is true. Otherwise it loops over `uriList`. Each successful `repo.addUpload` result goes out through `d()`. A failure that is not out-of-space becomes an error-carrying item, also sent through `d()`. An out-of-space failure goes to `c(e)` and breaks the loop. After the loop, `b()` is always called. These names map onto RxJava's `ObservableOnSubscribe` and `ObservableEmitter`: `subscribe`, `isDisposed`, `onNext`, `onError` and `onComplete`. I implement those directly rather than wrapping the unclear interface in an adapter. An adapter would keep both vocabularies alive. The same rename has to happen together in ValueMapper, FileDownloadTask and DownloadTask. Any code that builds observables from these classes also needs a look, so that it hands them to RxJava's creation path.

The control flow stays as it is. The disposal check still happens only once, before the loop. The completion call is still reached after the out-of-space break, right after `onError`. How RxJava treats a completion that arrives after an error needs checking. The comments that still refer to `a()`, `b()` and `c(e)` read oddly now and should be checked too. A test should pin down four things: one item per uri, an error-carrying item with the rest still processed for ordinary failures, an error signal that stops at out-of-space, and nothing emitted when the emitter is already disposed.